The ad-report helper names its locals in misleading ways. The SIM serial number sits in a variable called `imsi`, while the operator name sits in one called `simCode`, which is then sent under the "imsi" key. The encrypted payload is just `str`. Anyone reading the code is misled about what each value holds. I want names that match their contents, with no change to what gets reported.

The report builder encrypts the params JSON with `AcsAppAES.encodeData` into `str` and wraps it under "param". The user-info builder stores `CommonUtil.getSimSerialNumber()` in a local called `imsi` and sends it as "sim". It stores `UtilsHelper.getOperatorName(...)` in `simCode` and sends that as "imsi". The local names contradict both their sources and the keys they go out under. That invites someone to "fix" the wiring and swap the fields by mistake. I am renaming the locals to `param`, `simSerialNumber` and `operatorName`.

I am deliberately leaving the JSON keys "sim" and "imsi" alone, even though "imsi" carrying an operator name looks wrong. The server probably depends on those keys, so renaming them would change the wire format. That question needs separate confirmation from the backend side. The `+ ""` concatenation also stays, since dropping it would change how a null operator name serializes. This fits the same cleanup pass in other files, such as clearer names in `TrackIntercept` and `UmengSdk`. The only thing a test needs to confirm is that the reported JSON stays identical: the same keys, the same values, and the same encrypted "param" wrapper.